Null-safe equality checks are written by hand all over the codebase. Permission has its own private sameValue helper, and form setters and schedule matching use inline ternaries. Each copy can drift or get inverted. We want one shared, consistent way to compare possibly-null values across these classes.

Permission.equals currently compares action and resource through a private static sameValue(String, String). It returns b == null when a is null, and a.equals(b) otherwise. That is the same null-tolerant check that setters like setDefaultValue, setMaxLength, setBackgroundText, setAlternateText and setImage spell out inline as negated ternaries, and that DoorstepScheduleItemSet uses when matching. The negated forms are the easy ones to get wrong. I am moving all of them onto a common NullSafeComparison.isEqual in com.renvaro.common and deleting sameValue. One of the setters compares Integer, so the helper has to take general objects, not only Strings.

The semantics must not change. Both null gives true, and exactly one null gives false. Setters that negate the check must still fire their property-changed events only on a real change. hashCode stays as it is and remains consistent with equals. A test should pin down Permission equality for every null/non-null mix of action and resource. It should also confirm that a setter given the same value, or null twice, does not raise a change notification.